The service view looks up its model bean in three places: the correlated chart list, the monitoring tile chart list and the monitor label values. Each place spells out the bean's EL expression as its own string literal. If the bean's scope or name changes, or one copy is mistyped, that getter silently resolves to the wrong thing or to null. All three lookups should refer to the one name the model bean itself publishes, so the view and the model cannot drift apart.

Right now getCorrelatedChartList, getMonTileChartList and getMonitorLabelValues each call AdfUtil.resolveVariable with the literal "viewScope.emas_coherence_serviceModelBean". They cast the result to CoherenceServiceModelBean and then read getDomainPartition from it straight away. Because the expression is copied three times, it is a second source of truth next to wherever the bean is registered. A mismatch gives no compile error. At runtime it shows up as a null model, and the first method call on that model then fails with a NullPointerException.

The model bean should own its lookup name. So I point all three call sites at CoherenceServiceModelBean.BEAN_NAME and stop repeating the literal. I could have put a private constant in this view instead. That would still leave the name defined outside the model class, and other views or tests that look up the same bean could not reuse it. I need to confirm that CoherenceServiceModelBean declares BEAN_NAME as a public static String. It probably also needs to hold the full EL expression including the viewScope prefix, because resolveVariable here receives the whole expression. I should also check whether anything else in the project still uses the literal and switch it too.

The behaviour of these getters should stay the same, assuming BEAN_NAME holds the same expression as the current literal. The two chart-list getters still rebuild m_correlatedChartList on each call and set corrChartTitle from the KEY_INDICATORS resource. A useful test registers a bean under BEAN_NAME in a test view scope and calls each getter. Each one should get that bean and return results built from its domain partition, with no null model.